The share-for-premium screen crashes when the offer's installer message is missing, and it stops receiving EventBus events as soon as it goes to the background. It should build the share text without crashing when there is no installer message, and keep getting events until it is really torn down.

The activity builds `shareBody` from `seoi.installer_message`, but it guards the call with `!seoi.installer_message.equals(null)`. When the field is null, calling a method on it throws a NullPointerException, so the check meant to catch a missing message crashes instead. I am replacing it with a plain `!= null` test and keeping the empty-string check. A null or empty message then takes the existing `else` path that builds the share text without it.

The EventBus unregister currently sits in `onStop`, but the comment says it pairs with the register in `onCreate`. That mismatch means events posted while the activity is stopped but still alive are lost. It probably also means registration is never restored, because `onStart` does not re-register. Moving the unregister to `onDestroy` matches the register call's lifecycle, so `onStop` keeps only the `super` call. A test should cover a null installer message, an empty one, and delivery of an event posted after `onStop` but before `onDestroy`.